Several fragments use local variable names that say little or mislead. TimeChallengeQuestionFragment holds its inflated view in `inflate`, calls the next-button answer `s`, and stores the score endpoint in `URL_FETECH_TESTS`. That name is misspelled, written like a constant and refers to fetching tests even though the request submits a time-challenge score. The same kind of naming appears in other fragments. I want these locals renamed so each name says what the value is, with no change in behaviour. Accurate names make the request code easier to read and to review when it is copied between fragments.

In TimeChallengeQuestionFragment, onCreateView inflates layout_time_challengequestion into a local called `inflate`. It binds ButterKnife to it, passes it to setupView and returns it. In the click handler, the btn_next case reads `questions.get(0).getAnswerGiven()` into `s` and submits the score only when that string is non-empty. Otherwise it shows the "Please select option" toast. The score submission builds a JSON body with method "usertcscore" and posts it to `UrlConstant.authUrl`. It keeps that URL in a local named `URL_FETECH_TESTS`, which it passes both to the request constructor and as the tag to addToRequestQueue.

None of this is broken, but the names work against the reader. `inflate` reads like a verb. `s` hides that it is the user's chosen answer. `URL_FETECH_TESTS` is misspelled, styled as a static constant although it is a method local, and describes the wrong operation. I rename them to `view`, `answerGiven` and `url`. I choose `url` rather than something more specific like a score URL because every fragment here hits the same `authUrl` and picks the operation through the "method" field. A generic name that matches the value is honest, and it matches the `url` already used in DailyFormulaFragment's formula request. In MockFragment, `TAG` should also become `url`, even though its comment says the value doubles as the queue tag. The constructor still receives it second, as its URL.

The same cleanup applies to TopRankFragment, SendQueryFragment and DailyFormulaFragment. In DailyFormulaFragment, `jBatchReq` becomes `jFormulaReq`. MockFragment's `isExisted` becomes `isGuest`, since it reads the "isGuest" preference. Each rename has to cover every use within its scope. For the URL local, that means both the constructor argument and the addToRequestQueue tag, so the request and its tag stay the same string. The renamed locals don't collide with fields, as far as I can tell, but I still need to confirm that for each class.

Behaviour should not change at all, so there is nothing new for a test to assert. A build confirms that no reference was missed. A quick manual check of the next button, with and without a selected answer, confirms the branch still behaves as before.